The play-button handler that shows the "watch" dialog no longer builds against the current helper classes. It refers to the no-op dismiss listener and to the dialog's Watch and Cancel buttons in ways that do not match. It should compile again, and the dialog should behave as before.

Today the handler sets the dialog's animation and installs `NoOpDismissListener.instance` as the dismiss listener. It then looks up `btnWatch` and `btnCancel` in the inflated view and sets the cancel text to `no_thanks`. The listener's singleton is probably reachable only as a static `INSTANCE` field now, so I switch to that. The lookups may come back as nullable, and the code then sets `btnCancel.text` and wires both buttons, so I make them non-null with `!!`.

I could use safe calls instead, but they would be wrong here. The comment says back and outside taps do not cancel the dialog, and key presses go to a listener holding the cancel button. If a button silently failed to wire, the user could be stuck with a dialog they cannot leave. Failing loudly when the layout lacks an id is better.

Several classes named `ViewClickHelper` exist, so I import the one from `common` under the alias `AppClickHelper` to avoid a clash. I still need to check that the rest of the file uses that alias for the buttons' click handling. A test should show the dialog and check that Cancel reads `no_thanks`, that both buttons are found, and that a key press dismisses the dialog through the cancel path.